Parameter null checks across the app call an unclear helper, `i_2.e` from `i.y.c`, and readers cannot tell what it does. I want these call sites to read as the standard Kotlin intrinsics, so the intent is obvious and consistent with the other files being cleaned up.

In SharedElementNoOpCallback, the override `a(List<String> names, Map<String, View> sharedElements)` does nothing except pass each argument and its name to `i_2.e`. Judging by the argument/name pairs, that is probably the non-null parameter check. The name says nothing, though, and the javadoc repeats it, so the method looks more mysterious than a no-op really is. Other classes are moving the same way: `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `i_2.a` becomes `Intrinsics.areEqual`, and `i_2.d` becomes `checkNotNullExpressionValue`. I should follow that mapping here instead of inventing a local helper, so every file agrees.

The change here swaps the import for `kotlin.jvm.internal.Intrinsics`, replaces both calls, and updates the javadoc to name the new call. The parameter-name strings stay the same. The class still extends `r_2` and still leaves names and sharedElements untouched. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that null arguments still throw and non-null ones pass with nothing modified.